The check-in time binding in ZGRenAdapter goes through a throwaway local string built with an empty-string prefix, and a comment about that trick. It reads as noise. The label text and its behaviour when the start time is missing should stay exactly as they are, with simpler code.

In the list item binding, the current code builds a local `string` as `"" + bean.getStartTime()`. It then sets `tv_time` to "打卡时间：" plus that local. The comment claims the empty-string prefix is what makes a null start time show as the text "null" and not throw. It isn't: Java string concatenation turns null into "null" whenever a String operand is present. The label literal is already a String, so concatenating `bean.getStartTime()` onto it directly gives the same text and the same null handling. The intermediate variable and the `""` prefix add nothing.

I'll inline the call into the `setText` argument and shorten the comment to just state the null behaviour. I'm not adding a null check or a placeholder, because that would change what users see. No other code changes. A test could bind items with a non-null and a null start time and assert that `tv_time` reads the label plus the value, or the label plus "null", without throwing.